The document, audio and video list fragments decide how to handle each row by comparing getItemType() against bare numbers: 214/215 for document folders and files, 216/217 for audio, 207/208 for video, and 200 for the "create" placeholder. The only hint to what these numbers mean is an occasional comment. The values have to agree with whatever the list adapter uses to choose a row layout, and if they drift, taps and selection counts break silently. These comparisons should use shared, named item types owned by the adapter, so the meaning is readable and there is one source of truth. Behaviour must not change.

In DocumentFragment, the item type is checked in four places. onRename sends type 214 to a folder rename through CreateFolderDialog and type 215 to a file rename that keeps the suffix. The selection-count loop and the select-all loop count 214 items as folders. The item-click handler opens a folder with FileListActivity.launch and opens a document with DensityUtils.openDocument, but only when the action dialog is not showing. A comment ("214: folder, 215: document") is the only thing that explains these values. The audio and video fragments repeat the same pattern with 216/217 and 207/208, and the video fragments also build an anonymous MediaItem that returns 200 as the create entry.

The underlying issue is that these integers are a contract with the adapter's view-type switch, and nothing ties the two together. I plan to put named int constants on FolderListAdapter, since the adapter owns the view types: TYPE_DOC_FOLDER, TYPE_DOC_FILE, TYPE_AUDIO_FOLDER, TYPE_AUDIO_FILE, TYPE_VIDEO_FOLDER, TYPE_VIDEO_FILE and TYPE_CREATE. Every fragment will then compare against those names. The code might also suggest an enum or instanceof checks on DocFolder/DocMedia. I am not choosing either. getItemType() returns an int that the adapter probably also returns for its view type, so an enum would force conversions. instanceof would stop matching any item type whose class differs, such as the anonymous create item. Plain static final ints keep the comparisons exactly as they are now.

The constant values must be identical to the current literals, or clicks and folder counts will quietly take the wrong branch. I need to check the adapter's own switch and each model class's getItemType(), such as DocFolder, DocMedia, AudioFolder and VideoFolder. They should probably return the same constants too, so that no literal remains on either side. I will leave the stale explanatory comments alone or trim them. A grep for the remaining bare values across the other fragments and adapters covers whatever else still needs updating.

No behaviour should change, so a test should assert that each constant equals its former value. It should also check that each model class reports the matching constant. A fragment-level check that a document folder click launches the file list, and that folder counts stay correct during select-all, would confirm the wiring.